This video utilities class is written against a set of small local packages, such as datasource, diskcache, videocache, manifest, time, lazy and registry. Their classes and members do not match the libraries the app actually builds with: media3 for DASH data specs, AndroidVideoCache for the disk cache and proxy, Firebase components and platforminfo, Blankj's FileUtils, the Kotlin standard library and RecyclerView. The file should compile and run against those real APIs and the app's own types. Behaviour must stay the same: the request specs, unit conversions, cache directory setup and layout-direction results should not change.

Today the class imports types like RequestSpecBuilder, UriRange, MediaRepresentation, VideoProxyServer, TimeScale and Lazy from short packages. It uses them through members that the real libraries do not expose. buildRequestSpec assigns builder.httpMethod, headers, uri, position, length, key and flags directly. It calls representation.cacheKey() and resolves URIs with MediaUtil.resolveToUri. convertDurationUnit reads a timeUnit property. getLayoutDirections reads manager.p, manager.t and manager.b; those names are unclear, but they appear to mean orientation, reverse-layout and the attached view. None of this lines up with the media3, AndroidVideoCache, Firebase or RecyclerView APIs the project depends on.

I'll point each import at the real type. Where the local name is used widely in the file, I'll keep it with an import alias rather than renaming every use. So DataSpec becomes RequestSpec, its Builder becomes RequestSpecBuilder, and BaseUrl, Representation and RangedUri become BaseLocation, MediaRepresentation and UriRange. HttpProxyCacheServer becomes VideoProxyServer, DurationUnit becomes TimeScale, and DrawableCompat becomes TintHelper. This keeps the method signatures readable and limits churn for callers. The app's own types move to app.launcher.AppGlobals, app.storage.EmojiMetadataRepo and app.layout.LayoutDirections. EmojiMetadataRepo is generic there, so setListener takes EmojiMetadataRepo<*>. Other files use the new LayoutDirections, including the new DividerGrid. VersionInfoFactory is rebuilt on the Firebase component types.

The member accesses then change to match. The builder uses setHttpMethod, setHttpRequestHeaders, setUri, setPosition, setLength, setKey and setFlags. The URI comes from range.resolveUri(baseUrl) instead of a MediaUtil helper. I prefer the range's own resolver over keeping MediaUtil.resolveToUri, because that helper's contract with the real RangedUri would need checking anyway. cacheKey becomes a property read. Time conversion goes through the stdlib toTimeUnit() extension, and TimeUnit.convert still does the work, so truncation toward zero and saturation at Long bounds are unchanged. The cache directory comes from AppGlobals.getApp().cacheDir and is created with FileUtils.createOrExistsDir. lazyValue returns the stdlib lazy(initializer). I should confirm that the old Lazy had compatible thread-safety, since stdlib lazy is synchronized by default. For layout I'll use the public manager.orientation, manager.reverseLayout and manager.layoutDirection.

Some edge cases need care. The fallback cache key still indexes representation.baseUrls[0], so an empty baseUrls list still throws; the comment already requires it to be non-empty. The builder still sets length to -1 before range.length overwrites it, so the final length is the range's. When cacheKey is null, the key resolves against the first base URL rather than baseUrl, and that has to stay true. An HTTP method value of 1 should still mean GET under media3's constants; I'll double-check that. In getLayoutDirections, manager.layoutDirection should give the same answer as ViewCompat.getLayoutDirection on the attached RecyclerView, but a detached manager may behave differently, which is worth verifying.

Other pieces have to move together. The new LayoutDirections and DividerGrid files, the versioninfo factory, and AppGlobals need to exist. Callers of setListener need to pass the generic repo. Anything that still imports the old short packages needs updating. MediaUtil, MathUtil, CacheSettings and the other untouched imports stay as they are; I should check whether MediaUtil is still used here after the resolver switch.

Tests should pin several things. buildRequestSpec should produce a spec with the expected URI, position, length, key and flags, both with a representation cache key and without one, where the key falls back to the first base URL. convertDurationUnit should truncate and saturate. getLayoutDirections should be checked for vertical and horizontal, LTR and RTL, and reversed and unreversed layouts. lazyValue should evaluate its initializer once.